The database and system-state backup jobs cannot run on the shared backup job base class because it lacks several operations they need. They have no public way to get the standard run timestamp. They cannot copy a single file into the set's working folder with logging, find their own file in the set's temp folder, or run the pre- and post-commands without handling IOException themselves. These jobs should build on the shared base class, so that files land where other jobs put them and failures show up in the job log.

Today the base class has a private-style timestampString using the yyyy-MM-dd-HH-mm-ss pattern. prepareBackupSet only creates the profile's temp dir. runPreCommand and runPostCommand throw IOException to the caller. The new application jobs, such as the Oracle hot backup and the system-state job that the interrupt watcher now follows, need these same steps under their own names and with different error handling. The profile and store are gaining matching helpers, such as host, port, SID, getPreCommands and getBackupSet.

I'll add thin wrappers that delegate to what exists rather than renaming the current methods, so existing jobs stay as they are. createTimestamp exposes the timestamp publicly. validateProfile and initBackupSet both just prepare the set. getBackupFile puts the job's file under the temp dir, named by the job id, and ignores the context for now. The command wrappers catch IOException and report it through jobEvent.fireLogErrorEvent, so a failing pre-command does not abort the job. Each still takes one command string despite the plural name.

backupFile creates the destination's parent folders, copies with FileUtil.copyFile, and logs the destination as info. On IOException it logs the message instead of throwing, so one unreadable file does not stop the rest. The destination should be a full path, because the parent folders are looked up from it. Tests should check that missing parents are created and the contents match. They should check that a missing source logs an error without throwing, that a failing command is logged, and that the timestamp keeps its format.